The getters in AcbCnplRdexRtMngmBVO, and in similar value-object, DAO and Biz classes, cast values that already have the declared type. The casts add noise and compiler or IDE warnings, and they hide whether a conversion is ever really needed. We want those redundant casts cleaned out with no change in behaviour.

In AcbCnplRdexRtMngmBVO, getAcbCnplRdexRtMngmDVO casts its field to AcbCnplRdexRtMngmDVO before returning it. getAcbCnplRdexRtMngmDVOList does the same with a cast to List<AcbCnplRdexRtMngmDVO>. The matching setters take exactly those types, so the fields are probably declared with them as well, which would make both casts no-ops. The list cast is the kind a compiler or IDE flags, and it makes a reader think some conversion happens. I need to confirm the field declarations before deleting anything. If a field were typed as Object, removing its cast would break compilation.

The fix is to return the field directly. I'm not adding suppression annotations, because that would keep the noise and only hide it. The same cleanup applies to the sibling BVO/SVO classes, to SlcCtrlCdMngmDAO's outputVO returns, and to EhrBiz.getBean calls, which seem to return the requested type already. Returned references, null handling and mutability all stay the same. A successful compile with no new warnings, plus the existing getter tests, is enough to confirm it.